The overview actions interactor gets an action navigator as its third dependency, but what it actually needs there is the customer's accounts. As long as it is wired to a navigator it cannot work from the account data, and the overview actions cannot be hooked into the app's component graph alongside the other overview plugins. The interactor factory should supply an accounts source in that slot instead, keeping the same four-dependency shape, so the overview actions can be built and shown from real account data.

Today the factory holds four providers: AccountService, AccountSelectionView, ActionNavigator and SelectedCustomer. Both get() and newInstance hand them to OverviewActionsInteractorImpl in that order. The third slot is an ActionNavigator. The interactor probably has no use for navigation there; it needs a source of accounts. So I swap the type in the field, the constructor, create() and newInstance() to AccountsSource, and swap the import to match. I keep the field and parameter names, navigatorProvider and navigator, so the change stays narrow, even though the names now read oddly.

I could add AccountsSource as a fifth provider and keep the navigator. That would leave a dependency the interactor probably no longer calls, and the class comment says it builds from four sources. Replacing the type keeps the argument count and order the same. The OverviewActionsInteractorImpl constructor must take AccountsSource in third position, or this stops compiling. Whatever binds an AccountsSource provider into the overview actions graph also needs a look.

In the component, I lift the PelreNixBuilder provider into a local so the account list and the new overview actions parent share the same provider. That parent also gets account service, selected customer, flow execution, a saving-withdraw parent and the view manager. The payment screen builder is still unbound there and needs a look. A test should check that get() reads each provider once and passes the AccountsSource instance through as the third constructor argument, and that newInstance keeps the same order.